The data-binding classes use meaningless parameter names like obj, view, i2, imageView2 and z in their constructors and inflate methods. This makes it hard to see which argument ends up in which field, or what a boolean means, without reading the body. Some classes even carry comments to explain the order, such as the note that z is the attachToParent flag. I want the parameters to have descriptive names that match the fields and arguments they stand for, with no change in behaviour, so the code can be read and reviewed safely.

Today the protected constructor of SceneDeviceSelectionRedirectItemBinding takes (Object obj, View view, int i2, ImageView imageView, TextView textView, ImageView imageView2, ImageView imageView3, TextView textView2). It forwards the first three to super and assigns the rest in order to iconIV, labelText, mBadge, thermostatIV and thermostatTV. Three of them are ImageViews, and the only way to tell which one becomes the badge and which the thermostat icon is to read the assignments. The inflate overloads take a bare boolean z and Object obj, which is why the comment about attachToParent exists.

My fix is a pure rename. I will call the constructor parameters bindingComponent, root and localFieldCount, then name each view after the field it fills: iconIV, labelText, badge, thermostatIV, thermostatTV. For the badge I pick badge rather than mBadge, because the m prefix belongs to the field and not to the argument. In both inflate overloads, z becomes attachToParent and obj becomes component. The types, the order and the calls to super and ViewDataBinding.inflateInternal stay exactly as they are. Callers that pass arguments by position are unaffected, and Java parameter names are not part of the signature.

The same treatment goes to the sibling bindings: BatteryManagementBinding, ZWaveNetworkSettingsBinding, CategoryItemBinding, SmartStartStepBinding, WifiPointsBinding and the others. Their parameters get the names of the fields they fill, which makes the existing comments about divider and icon ordering easy to check against the code. The main risk is a typo that assigns a field to itself, for example this.x = x where the parameter is spelled differently. I will check each assignment pair by pair. Tests should still pin down that each inflated binding's fields reference the expected views by id, especially where the same type appears twice.